The Kolastig, Magic Forest and Hopeless Forest biomes each register a feature named as a cactus patch, but it places the same configured feature the Magic Forest sugar cane patch uses, not cactus. These biomes should actually grow cactus, and a test should guard that.

Right now the "vinlandia:patch_cactus_*" placed features in the Kolastig, Hopeless Forest and Magic Forest biome classes all wrap VegetationFeatures.f_195191_. The Magic Forest's "vinlandia:patch_sugar_cane_magic_forest" wraps that same constant, so the "cactus" entries are most likely just duplicate sugar cane patches. The rarity filter of 1 and the placement list are fine. Only the configured feature is wrong, so I'll switch each cactus patch to VegetationFeatures.f_195190_ and leave the filters alone. The neighbouring sugar cane entry in Magic Forest stays on f_195191_.

For the test in BiomesTest, I'll take the vegetal decoration features of the Kolastig and Magic Forest biomes and assert that at least one placed feature's underlying configured holder, via f_191775_().m_203334_(), is the same instance as f_195190_'s. That needs the VegetationFeatures import. I'll pass the biome id as the assertion message so a failure names the biome. Hopeless Forest gets the same fix, and it could probably join the list too.